The device info callback in com.jalrarel.main is written against the wearable library's unclear names f_2 and g_2 and a method called a. Nobody reading it can tell what it receives or does. The wearable types and the callback method need descriptive names, so the device info flow can be read and maintained.

Today DeviceInfoCallback implements g_2 and overrides a(f_2 info). All it does is post a DeviceInfoResultRunnable to the UI thread through listener.activity.runOnUiThread. The names hide the purpose: f_2 is the device info value and g_2 is the listener interface that delivers it. I am renaming the types in com.mediatek.wearable to DeviceInfo and DeviceInfoListener and the callback method to onDeviceInfo. The behaviour stays the same. The method still only forwards the info to the UI thread.

A rename like this has to happen everywhere at once. DeviceInfoResultRunnable holds its field and constructor parameter as f_2, so it switches to DeviceInfo. The library interface itself has to declare onDeviceInfo, so the @Override still compiles. Every place that calls a(...) on the listener, or uses f_2 or g_2 elsewhere, probably also needs updating, and I need to search for those. No logic changes, so the check is that the project compiles. A test can confirm that onDeviceInfo still posts exactly one runnable carrying the same info object.